Scoring a report throws whenever a leakage, AHI or SpO2 value is empty or not a plain number, because the scoring code parses these strings directly. One bad field should not stop the whole calculation. A field that cannot be read should score 0, as a missing value already does. An AHI that is not a number should be passed through unchanged rather than crash, while plain numbers keep their current truncation and scoring.

Today getLeakPoint, getAhiPoint and getSpO2Point each call Double.valueOf on the cleaned-up string, and getAHI does the same before truncating to an int. Double.valueOf throws NumberFormatException on an empty or non-numeric string, so one odd input aborts the whole scoring. The code already expects a missing value: getAhiPoint checks double1 == null and getSpO2Point checks null != value, with spO2Point starting at 0. Those branches can never fire because Double.valueOf never returns null. I'll add a small helper that wraps Double.valueOf, catches NumberFormatException and returns null, then use it in all four places. That makes the existing null branches do their intended job instead of scattering try/catch through each method. getAHI needs its own fallback: when parsing fails it returns the input string as it is, and getAhiPoint then parses that again, gets null and scores it.

I still need to look at the part of getLeakPoint between the parse and the return. If it compares str without a null check, unboxing will throw a NullPointerException instead. It should get the same null guard the other two methods have. Null input also throws NullPointerException, not NumberFormatException, so the helper won't catch it. I should check whether callers can pass null. Tests should cover empty and text inputs for each point method scoring 0, getAHI returning non-numeric input unchanged, "7.8" still becoming "7", and ordinary SpO2 and leakage values scoring as they do now.